On the teacher info screen, when following or unfollowing a teacher fails because the server's response can't be parsed, or when loading the teacher's info fails the same way, nothing tells the user. The button label can also switch to "关注" before the unfollow has actually worked. Users should see a short failure message in each case, and the label should not claim an unfollow that never happened.

Right now the follow and unfollow actions each start a background Thread that makes a request and parses JSON. If a JSONException is thrown, the catch block only prints the stack trace, so the user gets no message. The info-loading block has the same silent catch. In the unfollow branch, btn.setText("关注") runs right away, before the request has even started. A failure then leaves the button saying "关注" when the follow is probably still in place.

I'll add a toast in each catch through ToastUtil.show. The catch runs on the worker thread, so the toast has to be posted with runOnUiThread. The messages are "关注失败" for follow, "取消关注失败" for unfollow, and "网络连接异常" for loading. I'll also remove the early setText in the unfollow branch. I expect the success path in the thread already updates the label, but I still need to check that it does. A test should feed in bad JSON for each path, then check that the matching toast appears and that the button text stays the same after a failed unfollow.